The chat screen's title bar has no way to reach the conversation's settings page. Users who want to change settings for a chat have no entry point from inside it. Add a "more" button on the right of the title bar that opens the settings screen for the current chat.

Right now ChatActivity configures the status bar and sets the title background to the v2TitleBar color. Nothing touches the right-side image view, so the bar has no action there. The base activity probably already provides rightTitleIv and an overridable onRightTitleIvClick hook. I would rather use those than add a separate view and listener, because then the button matches how other screens handle the right title icon. That part still needs a quick check in BaseActivityV2.

So where the title bar is set up, I make rightTitleIv visible and give it the ic_more drawable. I override onRightTitleIvClick to go through ActivityNavigator.startChatSet with the activity and chatId, which keeps navigation in one central place. I still need to confirm that startChatSet exists with that signature and that chatId is populated before a tap can happen. A test should check that the icon shows on the chat screen and that tapping it opens chat settings for the same chatId.